On the printer configuration screen, the Bluetooth device dropdown misbehaves when two devices in the list share the same description: the duplicate is not placed in its own slot and some dropdown slots come out empty. Every device should appear in list order, so each paired printer stays selectable.

The loop that fills arrayDdlEquipamentosBT walks lstEquipamentosBT with a for-each and finds each entry's slot with indexOf. indexOf returns the first matching position, so when two entries are equal the second one writes into the first one's slot. Its own slot stays null. The comment's claim that array index equals list index holds only if every description is unique. The null then reaches the Spinner adapter, probably as a blank row or a crash, and the second device cannot be chosen. The lookup also rescans the list on every iteration for no reason.

I'll switch to a plain index loop that copies lstEquipamentosBT.get(i) into slot i, which makes the comment literally true. toArray could also do the copy, but keeping the explicit loop leaves the array allocation and the surrounding code unchanged. An empty list still gives a zero-length array. A test should feed a list with duplicate names and check that the array has the same length, no nulls, and the original order.